The INSERT command that FieldGetter builds does not match the table that DdlBuilder creates when an object has nested (indirect) fields: a nested value such as home.city lives in column homecity. An inserted row should land its nested values in those prefixed columns, just as CREATE and UPDATE do.

In asInsertCommand, the column list comes from FieldGetter.collectInserts, and the comment says the names come from getDbColumnName. The table from DdlBuilder, though, has columns like homecity and homezip, and its headings in the test confirm that. So collectInserts probably writes the bare nested name, such as city, instead of putting it behind the indirect column's name. That breaks any insert of an object with an indirect field. The values side already walks collectPersistedFields in the same order, so only the names are wrong. Rather than patch collectInserts, I'll switch to collectFieldNames, which I expect already builds the prefixed names used by CREATE and UPDATE. Keeping one naming path for all three commands stops them drifting apart. I still need to check that its order matches the values walk and that the separator handling still gives " a,b ".

For the test, I'll reuse the item in DdlBuilderTest, set id to 2, run the generated insert against TEST_ITEM, and read homecity back for id 2. It should be "€", which also checks that non-ASCII text survives the round trip.